The request-queue holder refers to the networking library only through opaque short names like `n`, `m.a` and `b.a.a.m`. Nobody can read or maintain it that way. It should use the library's real, readable public API, so the networking code is understandable and consistent across the app.

VolleySingleton keeps one queue for the whole process. It builds that queue lazily from the application context and adds requests to it. Today every networking-library type and call uses unclear single-letter names: the queue field is typed `n`, creation goes through `m.a(...)`, requests are `b.a.a.m<T>`, and enqueueing is `.a(request)`. Nothing says what these are, so changing them is risky. From how they are used, `n` is the request queue, `m.a` builds a new queue, and `.a` enqueues. I will switch to Volley's named API: `RequestQueue`, `Volley.newRequestQueue`, `Request<T>` and `add`. The behaviour stays the same.

The lazy null check and the application-context use stay as they are. Callers that use `getRequestQueue()` or `addToRequestQueue` will now see the named types, so they need a look. The activities that build their own queues need the same renaming, and so do any model packages with opaque names. The build dependency on the Volley artifact also needs checking. A test should pin down that repeated `getRequestQueue()` calls return the same instance, and that an added request ends up on that queue.